The Javadoc comments on the tests in PersonalJobsTest begin with short labels such as "J94:", "J85:" and "J77:". These labels mean nothing to someone reading the test, and they go stale. Each comment should read as a plain sentence about the behaviour the test checks: the Me page and its function list, the income screen, identity and job verification, and the invite page. The aim is readable, self-explanatory test documentation. The tests must do exactly what they do today, and the wording of each description should otherwise stay as it is.

Right now many test methods in PersonalJobsTest have a one-line or short multi-line Javadoc. Each starts with a tag like "J94:", "J85:" or "J77:" and then describes the behaviour. The tag adds nothing a reader can use. The sentence after it already says what is checked: the Me page lists the server's functions, the function list is reused for ten minutes, an empty list is asked for only once, the income screen survives a rotation, and so on. Apart from the label, the comments are fine.

The job is small. I strip the leading label from each comment and capitalise the first word of what is left, so it reads as a normal sentence. For example, "J94: the Me tab shows..." becomes "The Me tab shows...". The multi-line comment on the income-screen test needs the same treatment on its first line, and its second line stays as it is. The descriptions for identityFormSubmitsUserVerify, realPersonCheckShowsNotVerified and jobApplicationOpensFromTheOverview lose "J85:". The one for invitePageCopiesItsLink loses "J77:".

I considered rewording the descriptions more thoroughly while I'm in here. I decided against it. Keeping each sentence word for word, apart from the capital letter, means the change is easy to check and the meaning cannot drift. It also keeps the edit to comments only. Method names, annotations such as @Test and @Config(qualifiers = "w360dp-h640dp"), the backend.reply stubs and the assertions all stay untouched, so test behaviour cannot change.

The edge cases here are about wording, not logic. The identity test's comment begins with a word followed by a quoted one ("Me "authentication" -> identity: ..."). Once the tag is gone it starts with "Me", which is already capitalised, so nothing else changes. In the realPersonCheck and jobApplication comments, "the" and "a" become "The" and "A". I also have to catch every tagged comment in the file, including any between the sections I'm editing, such as the ones near the fan-list test. I should search the whole file for the pattern of a letter, digits and a colon at the start of a Javadoc, so that no label is left behind.

Other files probably carry the same kind of labels, and the same cleanup likely belongs there, but I'll check them separately rather than assume. Since only comments change, there is no production code to touch and nothing to migrate.

No new test is needed, because behaviour is unchanged. The existing suite should still compile and pass exactly as before. That confirms I edited only Javadoc text and didn't accidentally break a comment delimiter or an annotation next to it. A quick grep for leftover labels after the edit is the only other check worth doing.